The image capture and gallery picking callbacks in CaptureFunc send wrong or missing results to the web page. When compression or building the result fails inside the background work, the exception is only logged and the page never gets a reply. When the user cancels or an error happens at the end, the page's success callback fires instead of the failure one. The "original" picture path and length report the compressed file. Base64 data is sometimes included even when the caller did not ask for it. Each outcome should reach the right callback with accurate fields.

The module runs its compression work on background threads and tasks, builds a resultJson, and calls callBackHtml with sCallback. Every one of those blocks catches Exception and only calls LogUtil.exception. If the JSON lookups or file handling throw, the HTML side waits forever. I want each catch to also call fCallback with "{\"status\":false}", so JavaScript always gets an answer. The same literal goes into each of the three catch blocks. I am keeping the payload minimal and not adding the exception message.

At the end of the result handler there is a branch that builds a resultJson for the non-success case. It has its own JSONException catch, and then it calls callBackHtml with sCallback. That is plainly the wrong handle, since the page treats anything on sCallback as a successful capture. I am switching it to fCallback and leaving the JSON content it builds as it is.

The field values are wrong as well. In the gallery path, originalPicPath and originalPicLength are taken from fileJson, which describes the compressed output. So "original" just repeats the compressed values. The source path is available as `path`, so I use that, with new File(path).length() for the size. In the capture branch that returns both compressed and original, originalPicLength currently uses file1.length(). file1 is the compressed image file, so that also gets new File(path).length().

For the data field, one branch already checks that dataType equals "base64" before putting compressedPicData. The gallery branch and the backType "1" branch put it without any check. I am wrapping both in the same dataType check, so callers who ask for paths only do not receive large base64 strings. One edge case: `dataType.equals` throws if dataType is null. The existing guarded branch has the same risk, so it probably gets a default value upstream, but that still needs a look. If it does throw, the new fCallback in the catch at least reports the failure.

Tests should check several things. A forced exception during compression must produce a status:false reply on fCallback. A cancel must never reach sCallback. originalPicLength must equal the size of the source file. compressedPicData must appear only when dataType is "base64".